The Robolectric tests repeat the same step in several places: measure and lay out a screen's RecyclerView on a phone-sized area so its rows exist and can be tapped. A new feeder-camera history test needs that step again. The step should be shared so every test gets its rows the same way, instead of being copied into each test.

Right now SignedIn.homeList builds MainActivity, idles the main looper and finds R.id.recycle_view. It measures that list at exactly 480 by 1600 and lays it out, then drains the started activities from the first launch. CameraTest.tapFirstRow repeats the same measure and layout with 480 by 1600. DevicePagesTest does it for the device chooser with 480 by 800. Without a layout pass, findViewHolderForAdapterPosition(0) probably returns null and the tap fails. The upcoming history test, which taps the first row of HistoryCameraPlayListActivity's recycler_view, would need a fourth copy.

I'll pull the step out of homeList into a public static helper on SignedIn. It takes the Activity and the list id and returns the laid-out RecyclerView, and homeList will call it. SignedIn is already the shared test fixture, so it is the natural home. The chooser moves from 800 to 1600 in height. A taller area only leaves room for more rows, so its first row should still bind. CameraTest and DevicePagesTest then no longer need the RecyclerView import. The new history test should show that tapping the first row starts FullScreenHistoryPlaybackActivity with the event's selectDate.